This file still spaces its rows with the old capitalised members `ComposeDimens.XSmall` and `ComposeDimens.Small`. The rest of the UI now uses the lowerCamelCase names. This file should use them too, so it compiles against the shared dimension object and reads the same as its neighbours.

Right now `Name` puts a `VerticalSpacer(ComposeDimens.XSmall)` after the bold name. `OffersOrAllowances` puts `VerticalSpacer(ComposeDimens.Small)` between items, but only when `index != lastIndex`. `ExtraText` puts the same small spacer before its text. A sibling file that uses the same dimension object already refers to `ComposeDimens.small` and `ComposeDimens.xSmall`. The object has probably been renamed to lowerCamelCase, so the capitalised references here no longer match. The fix is a straight rename at each call site. I am not adding aliases or local constants, so there is one naming scheme.

The sibling file also passes the spacer size with a named argument, `height =` for vertical and `width =` for horizontal. Here the size is passed by position, and that stays valid whatever the parameter is called, so I leave those calls as they are. The spacing must not change. Empty lists still draw nothing, there is still no trailing gap, and the spacer still appears only with the extra text. A compile check plus a screenshot comparison should confirm that. Any other remaining capitalised references elsewhere still need a search.